The result document editor view builds its tabs on a separate background thread and touches Swing components from that thread. This can cause intermittent UI glitches or exceptions. Tab construction should run on the Swing event thread, with the wait label still shown until the tabs are ready.

Right now the constructor path of WwttResultDocumentEditorView creates a plain Thread whose Runnable builds topview_, the tabbed pane. That Runnable also walks topview_'s children and calls addCxListener with the menu entries such as "exportDocument". All of this creates and changes Swing components off the event dispatch thread, which Swing does not allow. The field's doc comment even states it stays null until the background thread finishes. Code reading topview_ from the EDT can therefore race with the thread that writes it.

I want to keep the Runnable body as it is and hand it to SwingUtilities.invokeLater rather than Thread.start. The caller returns right away, the wait label paints first, and the tabs are built later on the EDT, so topview_ is written and read on one thread. I could use a SwingWorker, doing the slow work in the background and only the Swing assembly on the EDT. But the body is mostly component construction, so splitting it seems to gain little. If any part is truly slow, the UI will stall briefly while it runs, which is worth keeping an eye on. I also need to update the topview_ comment and the inline comment. A test should confirm that topview_ is still null right after construction and is filled in once the EDT has run the queued task.